The endo tests in EndoTest share one player and leak state between tests. A jumpscare turns the player to face the endo, and that rotation survives into later tests. Two tests also rely on exact tick counts. The suit test waits a fixed 110 ticks even though the first suit piece can go on sooner and then hurts the player every tick. The CPU cooling test waits 61 ticks, which can cover two cooling steps depending on the player's tick count. These tests should pass regardless of the order they run in.

Right now `cleanUp` resets shift, pose and invulnerability after each test, but not the player's look direction. A jumpscare rotates the player toward the endo, so any later test that depends on where the player is looking inherits a leftover facing. The simplest fix is to record `getYRot` and `getXRot` before each test and put them back in `cleanUp`, before its final tick. I'd rather restore the captured values than force the rotation to zero, because I don't want to assume what default orientation the shared test player starts with.

In the suit test, `TestWorld.tick(110)` after the jumpscare begins is fragile. The first piece goes on within 50 goal ticks, which is 100 game ticks. After that the player is hurt every tick, so at health 14 the player can die or lose the jumpscare before the 110 ticks run out. I'll tick one at a time, up to 110, and stop as soon as the FEET slot is filled. Then the asserts check a state that is still live: `endo.jumpscaring` is true and the feet piece is FREDDY_SUIT_FEET.

In the CPU overheat test, each holder cools on its own every-60th-tick boundary. The player's tick count depends on how many ticks earlier tests used, so a 61-tick window can sometimes contain two boundaries and bring the value to 112 instead of 113. Any run of exactly 60 consecutive ticks holds exactly one boundary per holder, so ticking 60 makes both asserts of 113 hold no matter what the starting phase is. The tests should pin down one cooling step per 60 ticks and the first feet piece arriving within the bound.